The second parameter of ExecutionMethod.exMethod is named `ip`, but it holds an action value such as "online", not an address. The misleading name makes callers and readers misread the method. Rename it so the name matches what it carries, without changing behaviour.

Right now exMethod(int resultCode, String ip) switches on resultCode. In case 1 it calls ip.equals("online") and, on a match, builds the online report starting from an empty AddressInfo. The parameter is compared against a state word, not parsed as an address, so `ip` is simply the wrong name. I'll call it `action`. The comment above the check says the value must not be null because equals is called on it, so that comment gets the new name too.

This is a rename of a method parameter, so callers passing positional arguments are unaffected. I'm deliberately keeping the `action.equals("online")` form, and with it the null requirement, rather than flipping to a null-safe comparison, because that would change behaviour in what should be a pure rename. It's part of a broader sweep of misleading parameter names in related classes. A test only needs to confirm that code 1 with "online" still triggers the report and other values don't.